The login screen's view callbacks use one-off names such as closePage2, checkActivityState, showLoginProgress and showErrorMessage. Other screens use different names again. The presenter layer and the shared base classes therefore cannot drive screens through one vocabulary, and every new screen adds another variant. The login screen should follow the same common view naming that the settings screen is moving to. Its behaviour must stay exactly as it is: loading text, error toasts, the late-callback guard, and the finish-then-fade on successful login.

Today UserLoginActivity overrides shouldHideKeyboard and answers true for every touch. showLoginProgress shows "正在登录..." and checkActivityState hides the loader, but only while a UserLoginActivity is still in ActivityStack. showErrorMessage checks its argument and shows a long toast, and closePage2 calls finish. On successful login, closePage2 runs just before overridePendingTransition, so the fade applies to this screen's exit. The names describe quirks, not roles. checkActivityState in particular hides what it actually does, and closePage2 only exists because some other page already had closePage.

I want to rename these to showProgress, hideLoading, showError, killMyself, and shouldCheckFocus for the touch hook, though only hideLoading and killMyself are in the shared view vocabulary, which uses showLoading and showMessage. That matches the common base view's hideLoading and killMyself and what SettingActivity adopts. I could keep the old names and add delegating methods, but then both names live on and the inconsistency stays. A clean rename is the better choice. The bodies stay untouched: the ActivityStack guard in hideLoading, the toast, and calling killMyself before overridePendingTransition.

Several things need a look. The login contract and presenter must call the new names. The base activity's touch hook probably has to be renamed too, or the @Override will not compile. I also need to confirm that hideLoading's body calls a differently named base helper, not itself, which would recurse. A test should pin down four things: presenter callbacks still show and hide the loader, a hide after the screen is gone does nothing, login success still finishes the screen with the fade, and every touch still reports true.